The settings interface uses names that say nothing about what the methods do. The app-lock PIN is saved through a "user id" method and read back through a "user token" method. The password-lock switch is turned on through an "auto update" setter, and the other flags are no better. Anyone writing or reading the password-lock tests has to keep a mental translation table. I want every settings method named for the setting it actually touches, with no change in behaviour.

Today the lock PIN is written with `saveUserId` and read with `getUserToken`. `SetInteractorImpl.getUserToken` just returns the `application_lock_key` system property. The lock itself is switched on with `setAutoUpdate`. Its getter sits under an unrelated flag name (`isHideIconFlag`), so the getter and setter for one setting do not even share a stem. The same drift runs through the whole interface. `isFirstRun` checks for a USB disk, `getUserAvatar` fetches a WeChat verification code, and `uploadContent` requests an unbind. I am renaming every misnamed method on the interface to match its behaviour: `saveAppLockKey`/`getAppLockKey`, `setPasswordLockOn`/`isPasswordLockOn`, `hasUsbDisk`, and so on. I am also renaming parameters and fixing the comments that cite old names, such as the charset note and the boxed-argument Javadoc.

I considered keeping the old names as deprecated aliases. I rejected that, because two names per setting keep the confusion alive. This is a pure rename, so the stored keys and URLs stay exactly as they are. The implementation, every caller, and the tests all have to move together, and any other implementations probably need a look as well. In this test I switch the PIN setup and the assertions to the new names. The checks stay the same: the PIN round-trips ("1234", "1357"), `ZMApplication.isPasswordLockEnabled` tracks whether a PIN is set, and the settings-store test still reads values back after a restart.